The screenshot script runner loses the device's log output from startup: logging only begins after the device has started, so whatever happens while the game boots (logo and title scenes, for example) is never printed. The whole run, startup included, should be logged to standard output.

Right now Play opens the device with Device.start() and only sets d.log = System.out inside the try block. Anything Device reports while start() is still running goes nowhere. That is exactly the part I want to see when a script misbehaves early.

I could pass the stream into start(), but StartTest and others call Device.start() with no arguments, and I would rather not change that signature. The simpler route is to make log a static field on Device, the way players already is, and assign Device.log before starting. The catch is that a static setting outlives one Device, so any later Device in the same JVM would keep logging. For Play, a one-shot runner, that is fine; test classes probably never set it, but that is worth a look.

While I am here, the "wait" case falling through into "shot" is deliberate, so a wait also saves a screenshot. A short comment should stop anyone from "fixing" it with a break. To check the change, run a script and confirm that startup lines such as the LOGO_INIT scene appear in the output.